Several Robolectric tests for the commuter order flows each repeat the same sequence on the payment screen. The sequence opens the payment-method picker, finds "MobilePay" by the names in the list, selects it, triggers the swipe-to-pay, and then waits for the MobilePay app's intent that carries the payment's page. The copies have already started to drift, since each waits in its own way. This duplication makes the tests hard to read and easy to break when the payment screen changes. I want one shared way to do this step, returning the opened app's intent, so that every flow test drives MobilePay the same way.

Today the commuter flow activity test, the commuter extension test and the done-screen test each drive the payment step inline. Each one clicks R.id.spinner, idles the main looper, and takes the latest dialog from ShadowDialog as an AlertDialog. It reads each row's R.id.name text to find "MobilePay" and performs an item click at that index. Then it calls sliderFullDelegate.onSliderFull() on the NdaSwipeButton at R.id.payButton. Last, it polls the activity's next started-for-result intent until one with data shows up. The extension test does that polling through its own idle helper. So the logic is the same, but each copy has its own imports and its own waiting.

I'll move this into the shared commuter test helpers file, next to result() and paidCommuterCard, as an extension on FragmentActivity that takes the payment fragment and returns the Intent. It needs to take the fragment as a parameter, because each test finds its current step through a private step() of its own. The helper can't rely on the tests' private idle or idleUntil either. Instead it runs its own bounded loop: for up to 10 seconds it checks nextStartedActivityForResult, idles the looper, and sleeps 20 ms between tries. Paying the charge and feeding back the result stay in each test, because that part differs. Some tests pay through StandIn.backend.payCharge with the last path segment and send RESULT_OK, and others may leave the charge unpaid. Returning the intent keeps the helper limited to "swipe and open MobilePay".

One edge case matters here. The flow's own start of an activity can come before the MobilePay app's. That is why the loop skips intents without data instead of taking the first one, and I'll leave a comment saying so. If nothing arrives within the limit, the final non-null assertion fails the test with a clear spot to look. Picking by name means that a missing "MobilePay" gives index -1, and the click would then go wrong. That is acceptable for tests, but worth keeping in mind.

Each caller needs updating. I'll remove the AlertDialog, NdaSwipeButton and ShadowDialog imports from the tests that no longer use them and import swipeToMobilePay. In the flow activity test I'll also pull the search-to-confirmation steps into a private helper while I'm there. The tests themselves pin the behaviour down: each one should still reach FlowPurchaseDoneFragment after paying the charge through the returned intent's data.